The adapters and view holders load goods and nation images through `e_2.b(...).a(...).a(...)`, a chain whose names say nothing about what each call does. That makes image loading hard to read, review or extend. Image loading should read as the ordinary Glide API: start from a context, load the source, and put the result into the target view.

In `CouponGoodsAdapter.onBindViewHolder` I start two chains from `e_2.b(AppController.getInstance())`, one for `getImgDefId()` into `imageGoods` and one for `getImgId()` into `imageNation`. Every step after `b` is named `a`, so the only way to tell a load from an into is by where it sits. I am moving every call site to `Glide.with(...).load(...).into(...)` and changing the import to match. The same form goes into `HomeGoodsListViewHolder`, `ConfirmOrdersAdapter`, `ImageViewHolder` and `RightDetailTopViewHolder`. This file gets no new wrapper helper, because the goal is for the standard API to show at each call site.

The tricky case is somewhere else. In the `Merchandise` bind, a middle `a(R.mipmap.image_test_national)` turns out to mean `placeholder`. So I can't assume every middle `a` is a plain load, and I have to check each chain by what it does. Here it is just load then into, with the same sources and targets as before. A check should confirm that both images still appear in this adapter and that the build resolves `com.bumptech.glide.Glide` everywhere `e_2` was used.